The preview screen sets up its system bars with bare numeric literals: a behavior code of 2 and a bar colour of 0. A reader cannot tell what these values mean without looking them up. The setup should state its intent through the platform's named constants, with no change in how the bars look or act.

In PreviewActivity, the immersive helper hides the navigation bars through WindowInsetsControllerCompat and then calls setSystemBarsBehavior(2). In onCreate, EdgeToEdge.enable gets SystemBarStyle.dark(0) for both the status and navigation bar styles. The numbers work but hide their meaning. For the colour, 0 as an ARGB int is fully transparent, so Color.TRANSPARENT has the same value. For the behavior, the value 2 should match WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I will confirm that against the library version the project uses before swapping it in, so the hidden bars keep coming back as a transient swipe.

Using the constants is better than adding comments next to the literals, because the compiler ties the meaning to the value. If Color is not already imported here, I need to add android.graphics.Color. Behavior should be identical, so a manual check is enough: the navigation bar stays hidden until swiped, and both bars draw transparent over the content.